Default brightness values (76 minimum, 325 maximum, 275 progress) are typed as bare numbers in many places: the settings screen, the brightness dialogs, the slider and the service. A shared constants class already holds these values, but under misspelled names, so nothing uses it. If the copies drift apart, the dimming range becomes inconsistent. I want one correctly named source for these defaults, with no change to current behaviour.

In `ConfigurationFragment`, turning the blue-light filter off cancels the timer, clears `pref_bluelight_filter`, and reads `min_brightness` with the literal fallback 76. It then adds that to `progress`, read with fallback 325. `Constants` already defines 76, but under the misspelled name `DEFAULT_MIN_BRIGTHNESS`. The max counterpart has the same misspelling. That is probably why no caller uses them. I will fix the spelling in `Constants` rather than keep the typo, since a misspelled name discourages reuse. Before renaming, I still need to confirm nothing else refers to the old names. Then the `min_brightness` fallback here points at the constant, and I import `Constants`.

The same change goes into the min and max dialogs, `SliderFragment`, and `DimlyService`. That covers every `min_brightness`, `max_brightness` and slider-progress default. The service's max-brightness extra fallback of 510 becomes `MAXIMUM_VALUE`. The `progress` fallback of 325 in this file and in both brightness dialogs differs from the 275 used elsewhere, and it still needs a separate look. The values stay the same, so a test should pin that the effective defaults are still 76 and 325 when the preferences are unset.